Code across the app still casts the result of reading the first route from the session with an explicit (Route) cast. Several other element reads do the same. These casts are now redundant and clutter the code. Remove them and any imports left unused, with no change in behavior.

In this fragment, the method that fetches liter quantity reads `mSessionCache.getRouteList().get(0)`, casts it to `Route`, and takes `getId()` for the `getLiterQuantity` call. The same cast appears wherever the first route is read, for example in SearchByCodeFragment, AddEventFragment, EventsButtonFragment and UploadActivity. The sibling edits drop these casts without adding anything in their place, so the route list probably already returns `Route` elements. That would make the casts pure noise. I'll confirm the `SessionCache.getRouteList` signature before relying on it. The simple fix is to call `getId()` directly and drop the `Route` import, which then has no other use in this file.

This is not a behavior change. The existing comment still holds: an empty list still throws at `get(0)`. I won't add a guard here, because that would change behavior and belongs in separate work. While I'm at it, I'll clear the similar redundancies the sibling files share, such as the `Assistant` cast, the `Integer` cast on order type ids, and the `(int)` cast on an int value. There is nothing new for a test to pin down. It's enough that the project compiles and the existing flows send the same route id as before.